The move/copy picker lets a user browse to a destination folder, but it cannot actually move or copy the chosen item there yet. Once a target folder is picked, the selected file or folder should be moved or copied into it. The screen should show loading while the request runs and be told when the operation succeeds so it can close or refresh. On failure, the server's message should appear, or a generic "操作失败" when there is none. Without this the move/copy flow is unfinished and has no use.

Right now MoveCopyFileViewModel handles only browsing. It has a folder stack with resetAndFetchFiles and fetchFiles, plus isLoading, isRefreshing and isEmpty live data. There is nothing that sends the actual operation. The stack is also typed as ArrayList<Any>, so any code reading the current folder has to cast. I want it to be ArrayList<HomeFileListBean>, since that is the bean the list uses, and that way the screen can read the target folder's id directly. Callers that push onto the stack probably need a quick look to make sure they already push HomeFileListBean.

MyApi has four separate endpoints: doMoveFile, doMoveFolder, doCopyFile and doCopyFolder. Every one of them takes a file id, a target folder id and a user id. I could add four view-model methods, but that would push the branching into the screen. I'd rather have a single moveOrCopy(op, kind, ...) that picks the endpoint. op 1 means move and 2 means copy, kind 1 means a file and 2 a folder. Any op other than 1 falls through to copy, and any kind other than 1 is treated as a folder. That is fine given the documented values.

On success, a code of 200 posts true to a new operateDone live data, and any other code toasts the server's msg. A null msg or a null response falls back to "操作失败". The error path dismisses loading and shows the same generic toast. Loading has to be dismissed on both paths. A test should check that each op/kind pair hits the right endpoint, that operateDone is set only on code 200, and that loading is dismissed every time.